If you pick a genre and then quickly pick another before the first finishes loading, the slower, earlier request can finish last and replace the list with the wrong genre's tracks. The list should always show the genre chosen last. Pausing mid-load also shouldn't pull the track store out from under the load.

In loadTracks, a running loaderThread is interrupted and then dropped, and a new thread is started right away. The comment I'm adding records that the loader never checks the interrupt. So the old thread keeps going, and whichever thread finishes last writes its tracks. That lets a slow earlier genre overwrite the one picked after it. onPause has a related problem: it closes trackStore while a loader may still be using it.

The smallest fix is to join the old thread before starting a new one, and to join in onPause before closing the store. I'll put this in a joinLoader helper that catches InterruptedException. The other route, making the loader check the interrupt, would mean touching every blocking step inside it. Joining does block the UI thread until the old load ends, which is a trade-off I accept here. A test should hold back a slow first genre, switch to a second one, release the first, and assert the list still shows the second.